In the beneficiary form list, the name field in recycled rows misbehaves after scrolling. Typing into one row's name field also updates the data of rows bound earlier, and the text-change handling builds up each time a row is reused. The divider line under the name field can also stay hidden on rows where the name field is shown. Each row should update only its own entry and show its divider whenever the name field is visible.

In onBindViewHolder, every bind calls holder.et_Name.addTextChangedListener with a new anonymous TextWatcher. RecyclerView reuses ViewHolders, so one EditText ends up holding a watcher for every position it has ever shown. A single keystroke then fires all of them, and each writes into whatever item its closure captured, which corrupts other rows' data. Separately, the visible branch shows et_Name but never shows view_line. If another branch, probably the one that hides et_Name, hid the line on a recycled holder, it stays hidden.

The fix is to keep the watcher on the ViewHolder as a textWatcher field, remove the old one before making the new one, and then add it. That way each holder has exactly one active watcher, tied to its current position. I don't attach a single watcher in the ViewHolder constructor. The current callback uses data captured at bind time, so that approach would mean reworking how it finds its item. I'll also set view_line visible next to et_Name. A test should scroll and recycle rows, type into one, and check that only that item's value changes and the line shows.